TimeTable extends a support-library class whose name is unclear (r). It calls BusDatabase through open() and query(), which do not line up with the names the rest of the app now uses. The screen should extend the proper support FragmentActivity and use the same database entry points as the loaders and fragments. That keeps the project building and readable as one codebase.

TimeTable currently extends android.support.v4.app.r. It gets a BusDatabase instance in onCreate and calls open() on it. It then calls query("routestops", new String[]{"route_id","stop_name"}, "route_id", routeId) and uses the returned cursor to size the grid spans. Later it reassigns database from getInstance(this).open(). That last call relies on the open method returning something that can be stored in database. Elsewhere, the fragments are moving from opaque names like o, ar, a(...) and c(...) to Fragment, LoaderManager, onCreate and onActivityCreated. RouteColumnLoader now calls openDatabase() and queryColumn(table, columns, selection, args) on com.brineno.mybus.model.db.BusDatabase. TimeTable has to follow those same names, or it stops compiling once the database class uses them.

I'm making the minimal rename. The superclass becomes FragmentActivity and the import changes with it. open() becomes openDatabase() in both places, and query becomes queryColumn with the same table, columns and "route_id" = routeId arguments. Behaviour should be unchanged. Two things still need a check. openDatabase() must return the same type that database is declared with. queryColumn must treat its third and fourth arguments the way query did, as a selection column and a value. A test should confirm that opening TimeTable for a route still yields one grid span per routestops row for that route id, and that the routeinfo query after the reopen still runs.